The community post binding class cannot be built or used with the standard data binding runtime. It maps views, sets text and reads its bound variables through calls and field names that the runtime base class and the adapters do not provide. It also lacks the two hooks the runtime expects every binding to implement: one that forces a full refresh and one that sets a variable by its generated id. The binding should compile against the standard runtime and behave like a normal generated binding, so layouts, adapters and generic code can bind a post's user name, content, timestamp, likes and loading state.

Today the public constructor collects the layout's views through `ViewDataBinding.g(bindingComponent, root, 19, sViewsWithIds)`. Every text view is written through `androidx.core.R$integer.I(view, value)`. Both names are unclear, and I don't expect either one to resolve against the data binding runtime or the core library. The setters store into `this.userName`, `this.contentText` and the other bare names, and `executeBindings` reads those same names back. The binding's own superclass most likely declares these variables with the usual `m` prefix: `mUserName`, `mContentText`, `mTimestamp`, `mLoading`, `mLikesText`. I'll confirm that in `CommunityPostBinding2` before relying on it. The class also never overrides `invalidateAll` or `setVariable`, and `ViewDataBinding` requires both.

The fix is to use the real API throughout. View mapping becomes `ViewDataBinding.mapBindings(bindingComponent, root, 19, null, sViewsWithIds)`, passing null because this layout has no included layouts. Every text write becomes `TextViewBindingAdapter.setText`. The setters and the read block in `executeBindings` switch to the `m`-prefixed fields. The write-before-flag order in the setters stays as it is. A setter stores the field first and then sets its bit under the lock, so any pass that sees the bit also sees the value. Only the field name changes. The sibling bindings, such as the question, library session and review dialog bindings, get the same treatment, so this class should follow the same pattern and not a one-off.

I could add a small local helper for setting text instead of going through `TextViewBindingAdapter`. I won't, because the standard adapter already handles the text-unchanged comparison. A local helper would also drift from the other bindings. For `invalidateAll`, the bit comment already says 0x20 means a full refresh. Every mask in `executeBindings` includes it: 0x21, 0x22, 0x24, 0x28 and 0x30. So `invalidateAll` sets `mDirtyFlags` to 0x20 under the lock and calls `requestRebind`. Assigning instead of OR-ing is fine, because 0x20 alone writes every view.

`setVariable` dispatches on the variable id and casts: 27 is loading, 40 is likes text, 41 is timestamp, 74 is content text and 39 is user name. It returns false for any other id. The ids have to match the generated BR constants. The question binding also dispatches on 74, so I'll check that both bindings mean the same variable by that id. If they don't, one of them is wrong. A value of the wrong type will throw ClassCastException, which is the normal generated behaviour. Loading is a boxed Boolean, so null must still produce a defined visibility. I'll leave the existing visibility computation alone and only confirm that it tolerates null.

Beyond this file, anything that still imports `androidx.core.R$integer` or calls `ViewDataBinding.g` has to move as well. The other bindings are already moving, and I'll search for remaining uses. `hasPendingBindings` reads `mDirtyFlags` and needs no change.

Tests should pin down several things. Each listed id passed to `setVariable` returns true and updates only its own view. Setting likes text changes `likesText2` after a rebind and leaves the user name, subtitle and timestamp views untouched. An unknown id returns false. After `invalidateAll` and a pending-bindings execution, all four text views and the progress visibility reflect the current field values. `hasPendingBindings` is true after a setter and false once bindings have executed.